Request codes, permission codes and battery timing figures are scattered through the home screen and its related classes as bare numbers. The sign-in code, the optimize, camera and gallery request codes, the overlay, audio, camera, accounts and storage permission codes, and the per-level drain and per-percent charge times are repeated by hand. A caller and its result handler can silently drift apart, and a tuning value can change in one place but not another. All of these should be defined once and referenced by name. Behaviour, the values themselves and the settings defaults must stay exactly the same.

In the home activity, every request code is written inline. Google sign-in starts with 9001 and onActivityResult checks 9001. The optimize screen is opened with 1009 from both checkBundle and the btnOptimize click, and the result branch checks 1009. Gallery and camera results are matched on 1008 and 1007, but the settings dialog view starts those intents, so the same numbers live in two classes. Permissions use 1002 through 1006 across the request calls, onActivityResult and the switch in the permission callback. The fallback time-left estimate is computed as (long) level * 15 * 60 * 1000. The storage permission check compares SDK_INT to a bare 23.

Nothing keeps these numbers in step. If someone edits one side of a request/result pair, the result is dropped with no error. The timing figures are worse. Fifteen minutes per level appears in the home activity, in BatteryTimeLeft and in NotificationCenter. The 4, 5 and 8 minute charge rates appear in NotificationCenter as minute expressions and in BatteryChargingLeft as 240000L, 300000L and 480000L. The settings defaults of 14 and 100 are repeated in the settings dialog and the battery receiver. I want one utils class, Constants, next to Utils and CacheData, and every site should reference it.

I could make private fields in each class instead. That would fix repetition inside the home activity, but the camera and gallery codes cross into SettingsAlertDialogView, and the timing values cross four classes, so only a shared holder removes the drift. Each value gets a descriptive name, such as RC_SIGN_IN, the REQUEST_CODE_GRANT_*_PERMISSIONS family, REQUEST_CODE_OPEN_CAMERA, REQUEST_CODE_CHOOSE_IMAGE_GALLERY, REQUEST_CODE_OPTIMIZE_BATTERY, timeLostOnLevel, timeLostOnLevelWhenHaveConnection, timeChargeByAC, timeChargeByWifi, timeChargeByUSB, DEFAULT_LOW_LEVEL, DEFAULT_FULL_LEVEL and BRIGHTNESS_100. Separately, the bare 23 becomes Build.VERSION_CODES.M, which matches the other version checks in the file.

There are two type traps. The permission callback uses these codes as switch case labels, so they must be static final int compile-time constants, or the switch will not compile. Also, the time-left line currently relies on the (long) cast to compute in long. Once it becomes level * Constants.timeLostOnLevel, the constant itself must be declared long. The same goes for the charge constants, since (100 - level) is an int. BatteryChargingLeft puts them into JSON where longs were stored before. Keeping them long keeps that stored type the same. The "Wifi" name actually stands for wireless charging, which is slightly unclear, but I keep the value the same.

Other places need attention too. Code 1005 is handled in the permission switch, but whatever requests the accounts permission probably lives elsewhere and still needs a look so it uses the same constant. The brightness threshold of 255 moves only for the top bucket in NotificationCenter; the 110 threshold stays a literal for now. Any other class that still uses these numbers should also be checked.

A test should pin each constant to its previous literal. That means 9001, 1002 to 1009 as mapped above, 15 and 5 minutes in milliseconds, 4, 5 and 8 minutes per percent, 14, 100 and 255. It should assert that all request codes are distinct, since two equal codes would make the onActivityResult branches overlap. A fallback time-left calculation at level 100 should give the same value as before with no overflow.